When a SegmentedControl is given a divider drawable that has no intrinsic width, such as a plain color drawable, the dividers it inserts between segments do not lay out correctly. Such a divider should take up zero width rather than being sized from a meaningless value.

When a divider is set and at least one segment already exists, the code adds an ImageView whose background is the shared divider drawable. It sizes that view with a LayoutParams whose width is divider.getIntrinsicWidth() and whose height is MATCH_PARENT. Drawables with no intrinsic size, like a ColorDrawable or many shape drawables, report -1 for their width. That value is the same as the LayoutParams constant for MATCH_PARENT, so the divider view probably ends up asking to fill the group and the layout breaks.

The smallest fix is to clamp the width with Math.max(getIntrinsicWidth(), 0). Width-less drawables then give a zero-width divider, and drawables with a real width keep it. The margins, the shared Drawable and the alternating placement of children stay as they are. I'm also updating the comment to state the zero-width rule. A test should check that a ColorDrawable divider produces a divider view with width 0, not MATCH_PARENT, and that a drawable with an intrinsic width keeps that width.